The slot-table code that places entities, removes them, animates them and marks their board footprint is hard to read. Its local names say little or mislead: `t`, `n`, `s`, `av`, `ave`, `vector`, and a `best` flag that is never compared against anything. I'd like these renamed to describe what they hold: the object type, the orientation bit, the animation frame, the random phase, whether a slot was placed. The goal is for the next person touching placement or animation to follow it without decoding each variable. Behaviour must stay exactly the same.

The class keeps a table `slots` indexed by row and slot. Row 0 holds the object type, rows 1 and 2 the coordinates, row 5 a packed byte whose low bit is the orientation and whose bits masked by 30 hold an animation frame, row 6 the category taken from `GameData.objects[type][17]`, and row 7 the anchor slot. `place` fills the first free slot, bumps the counters, and recursively places secondary cells for multi-cell bodies. The removal routine sweeps a selected zone. The update loop advances frames per category. `markArea` writes a state value over every board cell the slot covers, swapping width and height when the orientation bit is set.

Nothing is functionally wrong. The problem is that the names hide this structure. In `place` the type is `t` and the orientation is `vector`. The return flag is `best`, which suggests a search for an optimum, but it only records that a slot was taken. The removal routine calls the same type `n`. The update loop reuses `s` for three different frame counters. The category 13 branch uses `av` and `ave` for the random phase and the preserved orientation bit. `markArea` takes `i` and `action`, although the first is a slot index and the second is the value passed to `GameBoard.setUpgrade`.

I'm choosing names that match what each value is derived from. `type` is used wherever the value indexes `GameData.objects`. `orientation` is used wherever the value comes from `slots[5][...] & 1` or is written into row 5 as that bit. `frame` is used for `(slots[5][i] & 30) / 2`, `phase` for the random value shifted into row 5 in category 13, and `placed` for the return flag. In `markArea` I use `slot` and `state`. I considered giving the row indices named constants too, but that touches every access and widens the scope. This stays a rename of locals and parameters only.

A rename is only safe if no new name collides with one already in scope. In the update loop, `orientation` is declared inside the category 13 block. That method has no parameter or earlier local by that name, but I need to confirm this against the full method body, since only part of it is in front of me. The three `frame` declarations each sit in their own block, like the `s` declarations did, so reusing the name is fine. In `markArea`, renaming `i` to `slot` must cover every index into `slots` while leaving the loop variables `k` and `j` alone.

Parameter names in Java do not affect callers, so the public signatures of `place` and `markArea` keep the same types and order and need no call-site edits. The recursive call in `place` must still pass `i` as the anchor, because that is the slot index of the parent cell, not the type. Expressions like `xy % 256` and the increment constants stay untouched.

A test should pin down that behaviour is identical. Placing a single-cell type into an empty table should return true, write type, category, coordinates and orientation into the first free slot, and increment `ownerCount` and `activeKindCount` only when the anchor is negative. A multi-cell type should produce secondary slots offset along x or y according to the width/height comparison and the orientation, each anchored to the parent slot. `markArea` with the orientation bit set should cover the swapped footprint. A full table should return false.